The serializer for SportsStandingsCard reads and writes its standings field as a list of Game objects, not as standings entries. A standings card received from the server cannot be decoded into the right shape, and encoding a card writes the wrong element type. Standings cards should round-trip with their standings typed as Standing entries, matching what the card represents. Any other handling should stay as it is, including omitting an empty standings list unless defaults are forced.

Right now SportsStandingsCardSerializer treats element 6, standings, as ListSerializer(Game.serializer()). That holds in three places: the childSerializers array, the deserialize branch for index 6 along with its local `$standings` variable typed List<Game>?, and the serialize path, which compares against listOf<Game>() and encodes with the Game serializer. The card's standings are meant to be a list of Standing entries, so the serializer disagrees with the model, and a payload that holds standings rows probably fails or is misread as games. The cause is the element type, not the structure around it.

The fix is to use Standing.serializer() in all three places so descriptor, decoding and encoding agree. I keep the rest of the logic as it is. Index 6 still sets bit 64 in `$bitMask`. A repeated standings key still goes through decodeSerializableElement with the earlier value, which per the existing comment replaces or merges depending on the decoder. The encode guard still compares by equality against an empty list, so any empty standings list is left out unless shouldEncodeElementDefault says otherwise. Changing only one site would leave childSerializers out of step with decoding, so all of them have to change together. The SportsStandingsCard declaration's standings property probably needs the same type, and I still need to check that and any callers that read it as games.

A test should deserialize a standings card JSON holding one or more standings entries and check the resulting Standing values. It should then serialize the card back and compare. It should also confirm that an empty standings list is omitted on encode and that a missing key still yields the default.